The search entry points in the home, chat, message, recommend and recreate screens open the generic search page. Tapping search should instead open the add-friend screen, so that users go straight to finding and adding people from every one of these places.

In NewHomeFragment, the tvSearch single-click listener currently starts SearchActivity. The same search affordance appears in HomeChatFragment, MessageFragment (its onSearchClick handler), HomeRecommendFragment (the R.id.tvSearch branch) and RecreateFragment, and each of them also launches SearchActivity. The product now wants that tap to land on AddFriendActivity. I retarget the Intent in every one of these places so the behaviour stays consistent and no screen still opens the old page.

I keep the views and listeners and only change the destination class and its import. Redirecting inside SearchActivity itself would be another option, but it would hide the intent and would affect any other callers of SearchActivity, which still need a check. I also need to check whether SearchActivity is still used anywhere before anything is done with it, and whether AddFriendActivity starts correctly without extras, since none are passed. A UI test should tap tvSearch on each screen and assert that the started component is AddFriendActivity.